The fuel consumption screen misbehaves in a few ways. If the network is off, pulling the trip list down shows "网络未连接" but leaves the list stuck refreshing. If the user leaves a tab or a trip detail before the server answers, the late answer can reach a screen that is already gone. A trip whose driving time is zero cannot be opened. Every slice in the speed and rotating-speed pie charts is labelled "速度1", so the slices cannot be told apart. I want all of this fixed, and tests that keep it fixed.

Right now, when `FuelTimeFragment` finds no connection, it shows the `net_no_connected` toast and stops there. Nothing ends the pull-to-refresh, so the spinner keeps going. The empty-body branch behaves the same way: it shows "服务端错误" and never finishes the refresh. Both branches should call `setTipAndNotify()`, which the code probably already uses elsewhere to show the empty tip and close the refresh.

The late-answer problem is the same in every place that makes a request: `FuelTimeFragment`, the two work-condition chart fragments, `FuelWorkConditionFragment`'s report page, and the detail page's route fetch. Each `onResponse` dismisses the dialog and then writes to views. If the fragment's view has already been torn down, those view fields are probably null by then, and the callback fails. I could try to cancel the request when the view is destroyed, but the callbacks need to dismiss the dialog no matter what. The simplest fix is to leave `dismissDialog()` first and then return early when a view field is null. I will check `mListView`, `llPie`, `tbsContent` and `processBar`. Each of these is set only while the view exists, so it works as a marker for that.

The detail page works out the average speed with `BigDecimal.divide`. With a driving time of zero, that call throws `ArithmeticException`, as the comment there already admits. I will check `b2.signum()` and show 0 in that case, and update the comment to match. The pie labels use a fixed "速度1" string in all four builders in both chart fragments. I will build the label from the loop index plus one instead.

The test class needs some restructuring. The drag that loads the next page is written out inline with fixed coordinates. I will turn it into a helper that takes a sign, so the same gesture can pull up from the end or down from the top. Opening a single day's record and waiting for its route has to happen more than once, so I will make that a helper too. It takes the expected point count, and it waits on the seek bar's max. Keeping a reference to the `MainActivity` returned from `logIn()` lets the tests turn the network off through the shadow `ConnectivityManager` and press back.

The tests should pin down the following. With the network cut, a pull down shows "网络未连接" and `isRefreshing()` is false afterwards. A 19-point route replays one point per tick, and after ten plus eleven times 500 ms the progress is 12. The record on 2026-06-19, which has 10 seconds of driving, opens and shows "平均时速： 0.0 km/h". Popping the detail during a replay, without a back press, must not blow up later. That last case probably depends on detail-fragment teardown that I still need to look at. Every pie slice label starts with "速度" followed by its position. The no-network assertion must run after the list has already gone empty from the November range, so the refresh starts from a settled state.

The hardest test covers answers that arrive after the screen has closed. Without idling between asking and leaving, it pulls to refresh, opens the detail and pops it at once, then for each chart tab fires a query and pops the whole fuel screen. After that it restarts a fresh fuel screen from the container fragment, and the loop assigns it to `fuel` so the second pass uses it. On the second pass the report page is also loading when the screen is popped. Once two seconds have passed, the toast count must be unchanged, which shows every stale answer was dropped without a message.